The base activity reads the screen-capture flag through an unclearly named live-data type and calls single-letter methods on it. That makes the screenshot-blocking observer hard to read. It should use the standard lifecycle live-data type and its named observe call, with the same behavior as today.

In onCreate, BaseActivity gets FeatureFlags.screenCaptureFlag's value and casts it to d0, imported from n0.o. It then calls f(this, observer) on it, so screenshots are blocked while capture is not allowed. The behavior is fine. The problem is that d0 and f say nothing about what they are. The same pattern of casting to d0 and calling f or i runs through many activities, fragments and coroutines.

I'll swap the import for androidx.lifecycle.MutableLiveData, cast to it, and call observe with the same owner and Observer. Registration should not change. I'm not changing the onChanged body, so the window-flag handling stays as it is. Elsewhere, i becomes postValue and f becomes observe. I should probably still check that d0 really is MutableLiveData and not just plain LiveData. I also need to confirm that i matches postValue and not setValue, because postValue delivers asynchronously. A test should toggle the flag and check that the secure window flag follows it.